SendPasswordActivity checks for the HTTP "OK" result by comparing the error code against a bare 200 in two places: the click handler and the result-icon setup. The success code should be written as the project's shared response-code name, so it is clear what it means and stays in step with other screens. Behaviour must not change.

The activity treats 200 and 702 as a successful password send. The check appears twice: in the onClick handler, where only a success code sends result 9968 back to the caller, and in the view setup, where success shows icon_tick_3 and anything else shows level_circle. Both comparisons use the literal 200, so the meaning lives only in a nearby comment. A shared ResponseCodes class with an ok constant probably already exists in the unnamed package. I'll import it and compare against ResponseCodes.ok in both spots rather than add a private constant in this activity, because a second local name for the same code would defeat the point.

I'm leaving 702 as a literal for now. Whether ResponseCodes has a name for it still needs a look, and I don't want to guess at one. I'm assuming ResponseCodes.ok equals 200, which I should check before relying on it. Tests should confirm that codes 200 and 702 still show the tick and return 9968, and that any other code shows level_circle and sets no result.